Login and country lookups each build their own failure message from the server reply. They fall back to the generic server-error text when the reply is missing or has no errorMessage. Keep the same behaviour, but have both agree on one definition so they cannot drift apart.

Today ServicesLogin.failure and ServicesCountry.failure each repeat the same two steps. They read reply.optString("errorMessage"), treating a null reply as empty, and fall back to R.string.app_server_error when the result is empty. Any fix to that rule, or any new service, would have to copy it again. ServicesApi already holds the shared request queue, so I'll give it a package-level static errorMessage(Context, JSONObject) and have both failure methods call it. I'm passing the context in rather than storing it in ServicesApi, because each caller already holds one.

The edge cases stay as they are. A null reply, a reply without the key, and an empty string all yield the generic text, and otherwise the server's text passes through untouched. The R import moves into ServicesApi, and the two callers no longer need it. The screen tests should keep pinning the shown alert titles, such as "Неверный логин или пароль" and "Технические работы". A small helper that reads the latest alert title will make those checks easier to read.